The fragments that override onRequestResultFail each give its three string parameters different names: errorTitle/errorFlag/error, errorCode/errorMessage/errorDetail, fail/msg/date, and others. This makes it unclear which argument holds what, and it invites misuse. Every override should use one consistent, meaningful set of names.

In this fragment, the three overrides of onRequestResultFail (for banners, teachers and courses) call their string parameters errorTitle, errorFlag and error. Other fragments use errorCode/errorMessage/errorDetail, errorCode/errorMsg/returnMsg, fail/msg/date, codeStr/msg/showType, and resultCode/errorMsg/errorDetail. The same positions get opposite meanings. "errorCode" is the first string in one place, while elsewhere "errorMsg" sits second. TeacherUserInfoFragment toasts the third argument, so that one is probably the user-facing message. I'll settle every override on code, errorCode and message, in that order. That matches what the third slot is used for, and it probably matches the callback's declaration, which still needs a look.

Here only parameter names change. None of these bodies reads the strings. Banner and teacher stay empty, and the course failure still only calls courseAdapter.loadMoreFail(), so no test should see different behavior. The risk sits in fragments that do read the arguments. TeacherUserInfoFragment must switch from errorDetail to message to keep showing the same value. A compile and a quick failed-request check that the same message is still toasted there should be enough.